The composable screen lambdas no longer build against the current APIs of the modules they use. Address types, address photo viewer arguments, localized category and product names, the modal sheet's visibility, the danger text colour and the name-verification content have all moved or been renamed. The file should compile again and keep the same screens working. Address types are resolved from saved locations, names show in the user's language with a fallback, the photo viewer opens on the chosen image, and error text keeps the danger colour. This blocks the app build.

The screen lambdas reach into several feature modules by name, and those modules now expose different shapes. In the address flow, the lambda reads `images` and `selected` from the photo viewer arguments and calls `AddressType.fromValue`. The category and product names read `translatedValue` and `defaultValue` from the name entity and go through the free functions `currentLanguage` and `localizedText`. The sheet visibility check digs into `state.a_3.g.value`. The error message colour comes from `LocalContentColors` as `danger.text`. None of these resolve anymore, so the fix is to point each use at what the modules offer today and leave the screens' logic alone.

For the types, I want to keep the short names the body already uses: `AddressType`, `ImagesArgs`, `AddressDetailsState`, `LocationFinderState`, `ImageUiStatus` and the others. Import aliases do that, so `AddressTypeKind`, `AddressPhotoViewerConfig`, `PhotoState` and the rest come in under the old names. The same applies to `ElveNiaContent`, aliased as `ElveNiaContentLambda`. Renaming every use site instead would touch far more of this large file and make real changes harder to review.

The photo viewer config now calls its fields `addressPhotos` and `initialIndex`. Those map directly onto the list and starting index that `step.ImagesContent` already takes. The address type has no `fromValue` anymore, so I look it up with `AddressType.entries.firstOrNull { it.key == typeValue }`. A null `typeValue` or an unknown key still yields null. That keeps the existing fallback in play: `AddressType.OTHER` when a saved location exists, and the other branch otherwise. It is worth confirming that `key` holds the same value the old lookup matched on.

For names, the localized entity exposes `en` and `ar`. `LocalizedTextUtils.selectLocalizedValue` takes the language, the two values and a fallback, in the same order the action callback already uses. I pass `en` where `translatedValue` was and `ar` where `defaultValue` was. The language comes from `app.maps.view.UiUtils.currentLanguage`. I write both calls fully qualified rather than importing them, because the wildcard imports here could pull in a clashing name. I also rewrite the category comment: it should say the name in the Context's language is preferred, else the other one, with an empty string when neither is set. The product title keeps its own title string as the fallback.

The sheet check now uses the state's `currentValue` against `w0.w2_2.Hidden` instead of reaching through private fields. The error text takes `designsystem.LocalTextColors` and reads `status.danger`. I still need to check that `status.danger` is already the colour type `AuroraText` expects, since the old path went through `.text`. The SMS retriever client also needs importing for the code that uses it.

Tests should pin down a few things. An address with an unknown or missing type key falls back to OTHER when a saved location exists. A category whose `en` and `ar` are both null shows an empty string, and a product with no name shows the screen title. The photo viewer opens on `initialIndex`. The error message renders only when a message exists, in the danger colour. The sheet content appears only while the sheet is not Hidden.